The RecyclerSheetBinding class, like its sibling bindings, no longer matches the data-binding base class contract. Its field-change override has the wrong parameters, and it is missing the variable-setting hook. It needs to fully satisfy that contract so it compiles and behaves as a binding with no variables.

Today RecyclerSheetBinding overrides onFieldChange(Observable, int) and returns false. It has no setVariable at all. The base binding API expects onFieldChange to take a local field id, the observed object typed as Object, and a field id. It also expects a setVariable(int, Object) implementation. So the current override matches nothing, and the class is probably left abstract in the compiler's eyes. The same mismatch appeared across TabBinding, ImageBinding, ResultBinding, DialogBinding and the others, so I am bringing this one into line with them.

I keep the behaviour trivial. This layout observes no fields and declares no variables, so onFieldChange still returns false. The new setVariable also returns false, which tells callers that no variable id is accepted. I could have added an overload alongside the old signature, but that would leave a dead method and keep the class out of line with the contract. A test should check that setVariable returns false for any id and that onFieldChange reports no change.